The view-padding and string helpers are spread across several packages with different names. This holder imports them from app.layout and app.text and calls the padding helper as applyPadding, while other screens use other package paths and other names for the same operation. The codebase should point at one shared set of utilities, so the same operation reads the same everywhere and callers don't drift apart.

LeaderRewardHolder pads its infoText through ViewUtils.applyPadding, imported from app.layout. It also pulls StringUtils from app.text. The call passes GameUtils.refHeight, 10 and 720, then the view, then a width-scaled 10, a height-scaled 10 and a width-scaled 10. The comment says the height-scaled 10 comes out as 15 at refHeight 1080. Other screens make the same kind of call but import ViewUtils from views, view, layout, helpers or app.view, and they name it setScaledMargins, scaleMargins, applyScaledPadding, setPaddingScaled or applyScale. That scatter is the problem. I'm moving everyone onto com.drarirel.beloteonline.util, where FontLoader already lives, and onto the single name setScaledPadding.

In this file I only swap the two imports and rename the call. The argument list stays exactly as it is, so the padding values don't change. I still need to check that setScaledPadding takes the same parameter order as the old helper: refHeight, base, reference, view, then the other three sides. One thing worries me. Some callers used names that said "margins". If any of those helpers really set margins rather than padding, mapping them onto setScaledPadding changes their layout, and I'll confirm that before relying on it. A simple check is that infoText's padding comes out identical to what it was before at a couple of refHeight values.